The emoji panel in the moment publish footer has a delete key, but pressing it does nothing to the text being written. Pressing it should remove the character before the cursor, just as the soft keyboard's delete key does, so users can fix text without leaving the emoji panel.

The FooterListener interface in MomentPublishFooter gives the host album, camera, text-send and voice callbacks. It has no callback for the emoji panel's backspace, so the footer has no way to tell the publish screen to delete anything. I'll add an onBackspace() method to the interface, commented as the emoji panel's delete key. In PublishFooterListener, I'll implement it by dispatching a KEYCODE_DEL ACTION_DOWN KeyEvent to the activity's contentEditText. I prefer that to cutting the Editable by hand because the EditText then handles the cursor position, any selection, and an empty field itself, and multi-char emoji probably get deleted the way the keyboard deletes them. Any other implementer of FooterListener will also need the method, and that still needs a look.

I'm also dropping private from dispatchIconAction, making it package-visible. A same-package test can then call it directly. That test should pin down that album and camera ids reach the listener, and that other ids and a null listener are ignored.